When the merchant's logo for the bill picture is fetched while the network is down, the failure sticks. An empty file is left on external storage. Every later attempt finds that file and decodes it instead of downloading again. The logo never shows up until the app's data is cleared, and the caller is never told the fetch failed. A failed fetch should leave nothing behind and should report the failure, so that the next time the bill picture is generated the logo is requested again.

The logo download in RetailPayManager creates an empty file, named by the MD5 of the URL under the PAYAPP directory, before it opens the connection. It downloads only when that file does not exist yet. When the copy loop hits an IOException, the inner catch prints the stack trace and carries on, so the empty file stays. From then on the exists check skips the download and the empty file gets decoded. The outer catch also only prints, so callback.onFailure is never called and the caller cannot react.

I could check the file's length before trusting it, since the exists check invites that. But a partial file with some bytes in it would still pass. It is cleaner to make any download failure reach the outer catch and clean up there. So the inner catch rethrows. The outer catch deletes the file by the same path and MD5 name and then calls callback.onFailure with "-1" and the exception message. If the failure happens before the file is created, the delete does nothing, which is fine. Callers of onFailure probably need a look to check they handle this case.

The test in BillJobsTest mounts external storage and gives the client a logo_url. It generates the bill picture once with the server stopped and then again with it listening. On the second pass it waits until exactly two GETs of /files/logo.png arrive: one for the screen's icon and one for the bill picture's logo. That second request is the retry the cached empty file used to prevent.